Loading the self-monitoring properties file opens a stream that is never closed, so every call leaks a file handle. Over repeated runs this can exhaust descriptors or keep the file locked. The stream should be released on success and on failure alike.

Right now the loader builds a fresh Properties table and passes an anonymous FileInputStream, made from f.getPath(), straight into properties.load. Nothing keeps a reference to that stream, so it is never closed. That is true on success and also when load throws an IOException, which only gets logged at WARNING. The handle stays open until garbage collection, if it is ever freed.

I'll hold the stream in a local variable declared before the try. Then a finally block closes it if it is non-null. Any IOException from close gets logged at FINER and swallowed, so result and the WARNING path behave as they do now. The null check matters when the constructor itself throws, for example when the file is missing. Try-with-resources would be neater. I'm using an explicit finally because it makes no assumption about the language level the project builds against, which I still need to check. A test should confirm the stream is closed after both a good load and a failing one, and that the method still returns true or false as before.